When removing an existing DTH home plan, one replica entry in `siList` with no tariff ID throws an exception. That aborts processing of every later entry. Instead, such an entry should be marked as failed (unbundling state 0) and the remaining replicas should still be processed normally.

Inside `getDTHReplicaPlans`, the loop over `listOfrespones.siList` builds the request map for `cartRepo.getDthReplicaOffers` with `replica.tarrifId!!`. A null `tarrifId` throws at that point, the exception escapes the `forEach`, and no entry after it gets processed. The existing comment already says this. The fix is to check `tarrifId` at the top of each iteration. When it is null, I set `replica.unBundlingState = 0` to mark the entry as failed and `return@forEach` so only this entry is skipped. Binding the value to a local `tariffId` also lets the map use the smart-cast value with no `!!`.

I prefer this to wrapping the call in try/catch: a missing ID is a known data case, not an unexpected failure, and catching would also hide real errors from the cart call. I should still check what later code, or the caller, does with `unBundlingState`. A test should feed one null-ID entry followed by valid ones. It should assert that the null entry ends with state 0, that the valid entries still trigger offer requests, and that no exception is thrown.